When the share screen is closed and opened again, sharing to a friend from the new screen gives extra notices, as if the closed screen were still listening for share results. Each share should give the same feedback no matter how many times the screen has been opened before. Stale screens should not react to later shares, and they should not stay alive in memory after they close.

ShareThemActivity registers itself with the WeChatShareListener singleton so it hears share results. Nothing unregisters it when the activity goes away. The singleton keeps a reference to every share screen ever opened. When a later screen shares, every earlier instance is probably still notified and each raises its own toast. So the user sees duplicate notices, and the destroyed activities stay alive in memory. The fix is to override onDestroy and call removeListener(this) before super.onDestroy(). I could unregister in onPause or onStop instead. But the share flow likely leaves the app for WeChat and returns, so the screen has to keep listening while it is in the background. onDestroy matches the lifetime the screen actually needs. I should still check whether registration happens in onCreate, so that register and unregister pair up, and whether removeListener tolerates a listener that was never added.

The test in PlayPageLinksTest should pin down the observable effect, not internal listener state. It signs in a "vip" account, opens the screen, and counts the toasts produced by one friend-share click after the share picture loads. It then presses screens_back and drives the controller through pause, stop and destroy. Finally it opens a fresh screen and asserts that the same click yields the same toast count. Without the fix, the closed instance would add its own notice and the count would rise. ActivityController is needed so the test can destroy the first screen explicitly.